The clock-check samples (checkClockForward, checkClockDrift and checkClockStable) read the clock again for every comparison. Each branch therefore judges a different reading against the starting time, and the message printed may not match any single observation. For example, a clock set back between two comparisons can still end in "time still moving forward". Each method should take one follow-up reading and classify that one reading as before, equal to, or after the start. The doc comments should describe this behaviour accurately.

Right now each of these three methods stores a start value from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and again inside the else-if condition. The two tests look at two different instants. If the clock is adjusted backward after the first comparison, the first test sees a reading not below start and the second sees one below it. Neither matches, and the method reports forward motion, which is wrong. The javadoc on checkClockForward even describes this "different readings" behaviour, and checkClockDrift's comment says "fresh clock readings in each branch".

The fix is to read the clock once into a local, which I'll call later, and compare only that value in both conditions. The three outcomes then split that one reading cleanly. I'm keeping currentTimeMillis rather than switching to System.nanoTime. That would remove backward jumps altogether, but the point of these samples is that the wall clock can be set back, and the comment on checkClockForward says so. The "time travelling" branch should stay reachable. It is also not enough to cache only the first comparison's reading, because the else-if would still re-read the clock.

The javadocs for checkClockForward and checkClockDrift need rewording so they say one second reading is shared by both branches. checkClockStable's comment sits above the lines I'm changing, so it probably still needs a check for similar wording. A test could pin this down by substituting a controllable time source and checking that each method reads it exactly twice. It should also check that a backward step between the two reads produces "Time travelling, woo hoo!".